When the approval hub is backgrounded and brought back after a list page has loaded more rows, the list should come back showing just the first 20 rows, starting again from page 1. Today the reload after a restart does not reliably begin at page 1. The fix should hold on every list page, not just one.

In ApprovalAllFragment, onStart calls getApprovalList("") on every start, but it never resets currentPage. So after the user pulls up to load more, currentPage has already advanced. When the activity goes through pause, stop, restart, start and resume, the reload probably fetches a later page rather than page 1. The list then does not settle at the expected 20 rows. The smallest fix is to set currentPage = 1 in onStart just before the reload, and to reword the comment so the intent is clear. I am choosing this over resetting the counter in onStop because onStart is the place where the reload itself happens.

In the test, the existing case drives page index 2 only. I want the same sequence to run for index 4 as well: load more, cycle the lifecycle, then wait until titles(list) has exactly 20 entries. That guards against the reset being missed on another page. I am assuming here that both pages are backed by this fragment, which still needs a check.